The push-payload JSON adapters for draft status changes no longer line up with their model classes. The draft entry model and its related models now use snake_case property names such as pick_order, user_id and auto_pick, but the adapters still refer to the old camelCase names. The draft entry adapter also pulls a helper from an unrelated capture SDK package just to set a starting value. The adapters should build again and read and write the same JSON keys as before.

Right now StatusChangePayload_DraftEntryJsonAdapter sets pickOrder from d.a(reader, "reader", 0), a helper imported from com.dalratix.docv.capturesdk.common.network.model.stepup. It is unclear what that helper does beyond probably checking reader and handing back 0, and a pusher model adapter should not depend on a capture SDK class. I will initialise pickOrder to 0 directly and drop the import. StatusChangePayloadJsonAdapter does the same with entryCount, so it needs the same change. The bigger issue is that DraftEntry now exposes pick_order, user_id and auto_pick. Both the fast-path constructor call, taken when mask == -16 means all four keys were present, and the toJson property reads still use pickOrder, userid and autopick, so they won't compile. I could rename the local variables too, but I'll leave them as they are and only change the named arguments and property accessors. That keeps the change small, and the JSON key strings like "pick_order" stay untouched.

The reflective defaults-constructor branch is positional, so it probably needs nothing, though I should confirm its parameter order still matches the model. The sibling adapters for StatusChangePayload, GetDraftByIdResponse.Draft and its DraftEntry need the same renames. A test should round-trip a draft entry with all four keys to exercise the direct constructor. It should also cover a payload missing auto_pick, which goes through the defaults path, and check that serialised key names are unchanged.